Picking a font size under "字体大小" in the personal settings screen has no effect on the web pages. The dialog remembers the choice, but the pages keep rendering at their default size. A user who changes the text size should see the pages follow it, using the same scale: 0 is largest, 4 is smallest, and 3 is the default.

Right now chooseTextSize reads and writes the selection through PreferenceUtil under the key "personal_text_size", passing the activity context. The dialog itself works: the adapter shows the saved choice and updates on a click. The web side reads the font size somewhere else, though. The comment I'm updating will point to X5WebBridge.getFontSize. As far as I can tell, that reads through SPUtils under "text_sizes", so the value the user picks never reaches it. I'd still confirm the exact store and key inside getFontSize before relying on them. Two stores and two keys mean two separate values.

I could make the bridge read PreferenceUtil's key instead. But the pages are the existing consumer, so it's simpler to have the settings screen write to where they already look. I'll switch TEXT_SIZE to "text_sizes" and use SPUtils.get and SPUtils.put with the same default of 3. SPUtils.get returns an Object, so the result needs an Integer cast. That cast fails if the key ever holds a non-integer value, so I should check that nothing else writes "text_sizes" with another type. Choices saved under the old key aren't carried over, and those users fall back to 3. Other users of TEXT_SIZE should probably be checked too.

The test in the PER-8 settings-hub case should click tv_text_size, pick item 2 in the dialog, and assert that a fresh X5WebBridge's getFontSize returns 2.